When the photo viewer is opened with an imageId for a photo that is no longer in the album, it does not land on a real photo, so actions like commenting can refer to the wrong or no photo. It should open on the album's first photo.

The viewer probably finds its starting position by looking up the incoming imageId in the album's photo list. When no photo matches, the position is left at a value that points to no real photo. That "current photo" then feeds whatever the comment button sends on. I want a lookup miss to fall back to index 0. Closing the viewer or showing an error is the other choice the code invites, but the user asked to see this album, so showing its first photo is more useful. I still need to check what happens with an empty album, where even index 0 is missing.

The test opens the activity with role 1, the album's cloudalbumId and imageId 0, which matches no photo. It waits until the pager has an adapter, then taps album_pic_show_comment. It then checks that the next started activity's imageId extra equals the id of the album's first photo. That pins the fallback to the first photo rather than just "doesn't crash".